Under the Robolectric host, views that draw into a SurfaceView or TextureView never get a surface. On a device, a shown window hands each SurfaceView's holder callbacks surfaceCreated and surfaceChanged, and each TextureView's listener onSurfaceTextureAvailable. Here nothing calls them, so a video player that waits for its surface before it prepares or starts its MediaPlayer never plays. A test cannot check that the full-screen player plays and moves forward through the video. The host should give the surfaces of the resumed foreground window to the views waiting for them, the way Android does, and only once per callback or listener.

Each step of the host idles the main looper for STEP_MS, sleeps briefly and answers permission requests. It then drains the started-activity queue and moves activities through their lifecycle. The class comment lists what it stands in for: the manifest's launcher intent, permissions, launch modes, finishes, results and the looper. Surfaces are not on that list. So a SurfaceHolder.Callback registered by a player view hears nothing, and a TextureView's SurfaceTextureListener is never told its texture is available. Player code that starts in those callbacks stays idle. That is probably why a test of the full-screen player cannot yet assert that the MediaPlayer is playing and its position grows.

I will add this to the same step, after permissions are answered. I take foreground(), and if its stage is RESUMED, I walk its decor view. I only walk when the activity is resumed, because Android gives surfaces only to a shown window, and a paused or stopped one should not receive them. The walk skips any subtree whose root is not isShown(), so a hidden player is not started early. It then handles three cases. For a SurfaceView, I read the registered callbacks through the Robolectric shadow's fake surface holder. I copy them into a new list first, because a callback may add or remove callbacks while it runs. Each callback gets surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. For a TextureView, the listener gets onSurfaceTextureAvailable with a new SurfaceTexture(0). For any other ViewGroup, I recurse into its children. I do not recurse below a SurfaceView or TextureView, because neither has children that matter here.

Once per callback is the key constraint. The step runs over and over, and a player that hears surfaceCreated a second time could prepare again or reset. I keep a set of the callbacks and listeners already given a surface. It is an identity set built from an IdentityHashMap, so a callback class with its own equals cannot hide a second, different instance. I considered keying the set on the view instead, but a view can get a new callback later, for example a new player attached to the same SurfaceView, and that callback still needs its call. Keying on the callback covers that case. One limit stays in place: there is no surfaceDestroyed when the window goes away, and an entry is never removed, so a callback that is reused later will not hear surfaceCreated again. This matches the "once each" behaviour I want for now.

An alternative is to drive this from each test by hand. That would put device knowledge in every test, while the host is meant to be the one place that acts like Android toward the app. The class comment gains one clause about giving surfaces to waiting views.

A test should pin down the following. Opening the full-screen player from the immersion list leads to a MediaPlayer that isPlaying after a run of the host. Its getCurrentPosition grows over a further run. Back still returns to the immersion list. The tests probably need splitting so that the list behaviour and the player are checked separately.